The enemy and hero AI code carries several statements that do nothing. There is an if whose body is empty, and there are computations whose results are thrown away. Examples are a distance calculation whose value is never stored, in two order-selection routines, and a bare absolute-value call next to the boss distance check. They make the per-tick logic harder to read, since a reader has to work out that they have no effect. Static analysis also flags them. I want these dead statements gone, with game behaviour left exactly as it is today.

In XEnemy, several spots evaluate an expression and throw it away. The thrown-enemy handler has `if (logicRunTime != 6) {}` before `hurtObjS()`, and the empty braces mean the condition changes nothing. The boss order routine computes `dis`, which it keeps. It then calls `Math.abs(baseInfo[8] - CGame.curHero.baseInfo[8])` and discards the result. Both the order routine that resets to ORDER_STAND and `getShoadowActionType` call `Tools.sqrt` on the squared hero distance without assigning it, and then compute `disX` and `disY`, which they do use. XHero's `doStandHurt` has the same pattern: an `if (order != ORDER_ATTACK)` whose body is empty.

Before deleting anything I check for side effects. `Math.abs` is pure. The condition reads are plain field reads. The arguments to `Tools.sqrt` are only array reads and arithmetic on `baseInfo`, so the one open question is whether `Tools.sqrt` itself changes any state. It is probably a pure integer square root, but I confirm that in Tools before removing the two calls. If it turned out to keep a cache or counter, I would leave it in place. I don't assign the discarded values to variables either, because nothing in these methods would read them. The kept `dis` assignment in the boss routine stays, and so do all the `disX`/`disY` lines and the `order = ORDER_STAND` resets. The surrounding comments still describe the code correctly after the removal.

The change needs no edits anywhere else, since nothing refers to these statements. Testing should show that behaviour is unchanged. The order chosen per tick by the boss, standard and shadow routines should match before and after for the same hero and enemy positions. A thrown enemy should still call `hurtObjS` and move toward its target. Hero stand-hurt recovery should still resume attack, fire or run-attack orders. Compiling with warnings on should no longer report these unused results.